The Instagram photo picker sends some users to the Instagram login even though their account already has Instagram connected. This happens whenever no Facebook account is linked, so those users can never get straight to their photos. Only the Instagram connection should decide whether login is needed. The screen should also work with the project's current fragment base class, lifecycle, request-callback, stateful-layout and list-binding APIs, which the surrounding view models already use. It should refresh when the user comes back to it, and it should still reuse photos it has already loaded rather than fetching them again.

Right now `loadContent` reads the cached profile from `MyProfileManager.getInstance().getMyProfile()` and finishes the activity if there is none. It opens the Instagram login dialog if `getSocial()` is null, if `getInstagramName()` is null, or if `getFacebookId()` is null. Otherwise it either marks the list as CONTENT, when `instagramPhotos` already holds items, or calls `loadInstagramPhotos`. The Facebook check is the bug. It is unrelated to whether Instagram is connected, so a user with Instagram linked and no Facebook link gets the login dialog on every entry. I'm removing that clause so only a missing social block or a missing Instagram name triggers login.

The rest of the work is bringing the fragment in line with the APIs the neighbouring view models now use. `ProfileVerificationViewModel`, `AlbumPhotosViewModel` and `SettingsViewModel` have moved to `getActivity()` and `StatefulLayout.StatefulLayoutState`. The list-binding types now come from `me.tatarka.bindingcollectionadapter2` instead of the unclear `e_2`/`f_2` types. So here `itemBinding` becomes `ItemBinding.of(12, R.layout.item_instagram_photo)` with the same variable id and layout. The list type becomes `ObservableArrayList`. The odd `llm.L2(...)` call becomes `setOrientation(RecyclerView.VERTICAL)`. The profile accessor becomes `getProfile()`. I could keep a local `getBaseActivity()` shim to shrink the edit, but the other screens have dropped it. A one-off wrapper would just drift, so every call site moves to `getActivity()`.

Two callback-shaped names have to match their declarations exactly, or the overrides silently stop overriding. The nested `LoadInstagramPhotosCallback` and `ConnectInstagramCallback` override `onFailure` instead of `onRequestFailure`. I still need to look at `ApiCallback` to confirm that `onFailure` with this signature is what it declares. The fragment also implements `InstagramPhotoActions.InstagramPhotoActionsListener`, so that interface and the item layout's binding that calls back through it need checking. `ObservableArrayList` is the project's own utility class. I have to confirm it provides `addAllWithNotify`, because `showPhotos` relies on clear-then-add-with-notify to replace the list without duplicates. Any layout XML that binds `loadingState` should keep working once the enum type name matches.

The lifecycle hook changes from `onVisibilityChanged(isVisible)` to `onResume()`. The old hook passed a visibility flag that the body ignored, so `loadContent` already ran on every call. With `onResume` it runs each time the fragment resumes. The guard that reuses a non-empty `instagramPhotos` list keeps resumes from refetching. The `requestManager.isRunning` checks keep a resume during an in-flight request from enqueueing a second one. The awkward case is a user who is not connected. Every resume probably reopens the login dialog, including after they cancel and the state drops to ERROR. That behaviour already existed in the old hook, but I should check whether the dialog itself triggers a pause and resume.

After a successful connect, `onConnected` shows the toast and calls `loadInstagramPhotos` directly. It skips `loadContent`, because the cached profile likely does not carry the Instagram name yet. Going back through `loadContent` would loop into the login again, so I'm leaving that path as it is. Offline still sets OFFLINE in both the load and connect paths. Picking a photo still returns the large URL under "photo_url" with RESULT_OK.

A test should pin down the behaviour fix first. A profile with an Instagram name and a null Facebook id goes straight to loading photos, with no login dialog. A profile with null social or a null Instagram name shows the login. A null profile finishes the activity. Beyond that, resuming with photos already present should set CONTENT without enqueueing "instagram_photos". Being offline should set OFFLINE. Failure callbacks should land in ERROR, which also shows that `onFailure` really overrides the base method.